In PnlHome, two try blocks have bodies that sit at the same indentation as the try itself. One is where the HTML file is read into the editor pane; the other is the loop that extracts zip entries into the info folder. There are also stray blank lines. This makes the block structure hard to follow and easy to misread when editing. Please reformat both bodies to the file's usual style, with no change in behaviour.

At present, the body of the try that wraps the HTML read is flush with the try keyword, and two empty lines sit before the InputStreamReader is created. The body then calls epHtml.read with that reader and doc. The try around the ZipInputStream has the same problem. Its while loop over getNextEntry has its braces level with the try, so the closing brace of the loop and the closing brace of the try stack at the same column. That makes it unclear which brace closes what. Inside the loop, the code skips entries that isInsideFolder rejects for the info/ path and logs them with Settings.printMsg. It creates directories with mkdirs and hands file entries to Utils.unzip.

I only want to shift these bodies one level in, two spaces to match the file's style, and drop the two empty lines before the reader. I am not touching any statement, condition, comment text or log message, and the finally blocks stay as they are. Restructuring, such as switching to try-with-resources, would be tempting but would change resource handling, so I'm leaving that for separate work. Because nothing semantic changes, no new test is needed. Any existing tests of the HTML load and of zip extraction, including skipped out-of-folder entries, should still pass. A quick recompile would confirm the braces still balance.